In ApplicationPreferencesDatabase, several places that read rows from a ResultSet cast the same value to String[] twice in a row. The redundant double casts add noise, can trigger compiler or IDE warnings, and make the row-reading code harder to read. The code should be cleaned up with no change in behavior.

Three spots read a row from a ResultSet: the user settings row taken from userRows, the access group name taken from accessGroupRows, and each access right id taken from rows in the loop over accessGroupRightRows. Each wraps the element returned by GetRows().get(...) in two identical (String[]) casts. The second cast is a no-op, because the inner cast already yields a String[]. I keep exactly one cast per site. GetRows appears to return a raw Vector, so a single cast is still needed, and dropping all of them would not compile. Generifying ResultSet would be the bigger fix, but it reaches beyond this file.

Behavior does not change. A non-String[] element still throws ClassCastException at the one remaining cast, and an empty result still fails on get(0) the same way. The parsing of userSettings and the Integer.valueOf(id) for the access rights are untouched. Existing tests that load a user profile and its access group rights should pass unchanged. No new test is needed beyond confirming the code compiles.